The login screen no longer builds against the project's shared code. It still uses an older service locator, an older response wrapper, an older string helper and provider, and older view names from its layout binding. The sibling screens, such as the VIP and settings screens and the application class, have already moved to the shared common and network modules. Login should compile and behave exactly as before: same countdown, same agreement and privacy links, same cached provider, same post-login navigation. Until it does, the UI package cannot build and nobody can sign in.

Right now the login activity imports its service locator, result wrapper, string decoder and provider from the appkit packages. It builds its provider through a factory, a cache and an `of(...).get(...)` call. It reads app config through `CommonApp.getInstance()` and method-style accessors such as `agreementUrl()`, and it opens the VIP screen with `VipActivity.start`. The rest of the UI package has already moved on. `CommonApp` now has a static `instance` and an `AppConfig` whose `agreementUrl` and `privacyUrl` are plain properties. `VipActivity` opens through `launch(context)`. The settings screen gets its `Provider` from `ServiceLocator` in `com.velvadex.network.http` through `createClient`, `serviceCache` and `getRetrofit(...).create(...)`. Login is the odd one out, so it no longer compiles.

The fix is to bring this file onto those same APIs and leave its behaviour alone. I could write a thin adapter that keeps the old names alive, but the settings screen shows the agreed pattern. Copying it keeps every screen consistent and avoids a second layer. The provider setup keeps its shape: the key is hashed, an existing `Provider` comes from `serviceCache` if one is there, and otherwise one is built with `getRetrofit(providerKey, factory).create(Provider::class.java)` and stored under the same hash. `KvStore` from appkit stays as it is, because the other screens and `CommonApp` still use it.

The result types change from `ApiResult` to `ApiResponse` in both `showSendCodeResult` and `handleLoginResult`. Both methods only touch `data`, `code`, `message` and `body`. Those fields probably exist on the new wrapper under the same names, but I still need to check the class before relying on that. The window setup call becomes `initWindow()`, to match the base activity hook that settings now overrides as `initView`.

The layout binding is the other half. The views are now exposed as `codeTv`, `agreeTv`, `agreeCb`, `loginBt`, `icClose`, `phoneEt` and `codeEt`, so every reference has to follow. That includes the countdown timer's `onTick` and `onFinish`, the click listeners, and the reads of the phone and code fields. Whether the layout XML already carries these ids, or needs renaming alongside this file, still needs a look. Either way the two must agree or data binding will fail.

There are a few edge cases to keep in mind. In `handleLoginResult` the token is written to `KvStore` before the VIP screen opens, and that ordering has to stay. `VipActivity.launch` reads a token from `KvStore` and, if it finds the token empty, posts a bus event and returns instead of opening. I can't read the storage keys on either side, so I still need to confirm they refer to the same entry. Otherwise a successful login could silently fail to open the VIP screen. The countdown resume in `initView` and the 11-digit phone checks stay unchanged. The `CommonApp` agreement and privacy URLs are built from `ServiceLocator.serverRoot`, which may be null, so the links may point at a bare relative path when no root is set.

The first check is a clean build of the UI package. After that, a test should confirm several things. A second screen using the same key gets back the same cached `Provider` instance. The agreement and privacy spans open `CommonWebActivity` with `appConfig.agreementUrl` and `appConfig.privacyUrl`. The code button starts the countdown only for an 11-digit number. A successful login stores the token and VIP info, then reaches the VIP screen instead of bouncing back through the login event.